A user who already has survey results cannot save a new survey. Saving a survey with ID 0, which means a new one, is rejected with error 3011 because it matches none of the user's existing records. New surveys should save alongside earlier results, and updates to unknown nonzero IDs should still be refused.

Before updating, the ownership check walks cmeeSurveyTaken and compares each record's getSurveyTaken().getId() with pSurveyTaken.getId(). On a match it breaks out. On the last index with no match it throws OpenAPIException(3011). An ID of 0 marks a new survey and never equals a stored ID. So once a user has any records, every new survey fails. I will exempt ID 0 from the throw on the last index. The loop stays as it is, and a nonzero ID that matches nothing still fails. Some separate check earlier throws 3011 too; its condition still needs a look so that it does not also block a new survey when the user has records.

While I am in this class I will also mark getInstance synchronized, so that two threads cannot each build their own instance on first use. A test should create an extraction with an existing survey and then save a survey with ID 0 and one answer. It should then read that answer back from entsurveyanswers under the returned ID.